When a pay type has no marketing data, its card in the recharge list is not bound at all. It keeps whatever a recycled view showed before, such as another item's promotion title, price, background or click listener. Tapping it may then act on the wrong pay type. Every card should always be fully bound from its own item. When marketing data is missing, the card should simply show no promotion title, while the price, ratio texts, background and click handling still reflect that item.

Right now `bindData` in `PayTypeViewHolder` returns early when `item.getMarketing()` is null. The existing comment admits this: no view and no click listener is touched, so the card keeps its previous state. In a RecyclerView that means stale content from whatever item last used this holder. That content includes the action title, the backgrounds and the click listener. I think the early return was there only to stop `getMarketing().getTitle()` from throwing. It hides a null-pointer problem by skipping the whole bind.

I'll drop the early return so the reset of `actionText` to INVISIBLE and of `linearLayout` to transparent always runs. The branch-specific background resource, the price, the ratio texts and the listener then always run too. In each branch I'll null-guard the title read, so that a missing marketing object gives a null title. `TextUtils.isEmpty` already treats null as empty, so the action text stays invisible, which is the "no title" result I want. I thought about relying on the surrounding try/catch to absorb the null-pointer exception instead. But those blocks exist for `parseColor` and `formatMoney` failures, and a catch would skip the rest of the try body. An explicit check is clearer and keeps the catch for its real purpose. The same title read repeats in all four branches, so each one needs the guard.

Other code that reads marketing fields, such as colours, probably sits after the title inside those try blocks. That still needs a look, so that a null marketing object isn't just moved into the catch in some branch. A test should bind an item that has marketing data and then, on the same holder, an item with null marketing. It should then check three things: the action text is invisible, the price and ratio texts match the second item, and a click reports the second item.